The property list loader decides whether to show the loading dialog and fetch data by casting a generic base-app value to a connection model. That lookup is indirect and fragile. The connectivity check should read the app's live connection state directly, consistent with the staff-change callbacks.

Right now PropertyListLoader.invoke() calls CommonUtils.baseAppValue(), casts the result to ConnectionModel?, and only proceeds to build the cancelable progress dialog when isConnected is true. The cast is unchecked against whatever that helper happens to return. If the value is not a ConnectionModel, the cast is probably what fails. That is the weak point. The application object already exposes connectionLiveData on MyBaseApp.instance, and the staff selection and staff change handlers are moving to read it directly. I'll do the same here, so connectivity comes from one source.

The new condition keeps the semantics: a null LiveData value or a false flag both skip the load, because the comparison is still `== true`. After this the ConnectionModel import is unused, so it goes and the MyBaseApp import takes its place. The dialog setup below stays as it is. A test should pin down that the dialog appears only when connectionLiveData holds a connected model, and not when the value is null or disconnected.